The click callback and restart lambdas that the HalfHeightLayout composable creates inside VideoComposablesKt use long compiler-style class names like HalfHeightLayoutKt$HalfHeightLayout$1$1. These are hard to read, search and maintain. The composable should use clearly named lambda classes that say what they do, with behaviour unchanged.

Right now, when the click changes or the composer's slot holds the empty marker k_2.c, HalfHeightLayout creates a HalfHeightLayoutKt$HalfHeightLayout$1$1 around click, stores it with f0, and casts it to fe.a for onClickAction. At the end it gives the restart scope's d field a HalfHeightLayoutKt$HalfHeightLayout$3 that captures click, child, changed and defaults. Names like these say nothing about what each object is for. I am renaming them to HalfHeightLayoutOnClickLambda and HalfHeightLayoutContentLambda. Their constructor arguments stay the same, and so do the memoization check on (dirty & 14) == 4 and the restart semantics, where bit 1 applies the null default again.

The class declarations have to be renamed in their own files, and every other reference to the old names needs a search, probably in the HalfHeightLayout file itself. A test should check that the click is still remembered across recompositions, and that on restart the lambda still passes the original defaults so the null click default comes back.